The circle answer list adapter, and its sibling adapters and bindings, look up their layout and drawables through holder classes such as mc.LayoutIds, mc.CircleDrawableIds and mc.AnswerDrawableIds. These do not line up with the resources the module actually uses. As a result, the answer row and its encourage/flower icon do not resolve reliably. Resources should be referenced from the app's real generated R class so the module builds and renders correctly.

Right now CircelAnswerAdapter inflates its row with mc.LayoutIds.item_circle_answer. It switches the encourage icon between mc.CircleDrawableIds.icon_circle_answer_encourage and mc.AnswerDrawableIds.icon_answer_flower. The generated ItemCircleAnswerBinding inflate and bind helpers use the same mc.LayoutIds constant. These holder classes are the cause: they sit apart from the project's R class, so the IDs the adapter passes can drift from what data binding and the layout inflater expect. The direct fix is to point every reference at com.pritetec.R.layout and com.pritetec.R.drawable. The ItemCircleAnswerBindingImpl view-slot table also needs to map com.pritetec.R.id values. Keeping the holder classes and fixing them in place would still leave a second source of truth.

I am fully qualifying com.pritetec.R inline here. Other Kotlin files can use import aliases that keep their existing call-site names, while the Java bindings can simply import R. The encourage logic stays as it is: only an explicit false shows the encourage icon, and true or null shows the flower. Related files need the same migration, including the swap-answer dialog adapter, the details activity and its binding, and MessageEmptyView. A check should confirm that the row inflates, that each encourageFlag case shows the right drawable, and that the binding maps all 20 slots.